Parameter null checks across the app call the Kotlin runtime's Intrinsics directly. Other code already goes through firmware.UiHelpers. The null checks should go through that same shared helper, so the project has one consistent entry point for them and depends less directly on Kotlin's internal classes.

Right now SettingsItemsContent's invoke checks its items argument with Intrinsics.checkNotNullParameter(items, "it") after it reads stateHolder and content and before it picks a screen. The same pattern appears in many other classes: Parcelable writeToParcel methods, constructors like ErrorBodyParser and FilterUseCase, a Room migration, and Ranked.compareTo. Ranked already imports firmware.UiHelpers for compareInts. So the cleanest fix is to send every one of these checks through UiHelpers.checkParameterNotNull and keep each parameter-name string exactly as it is, including "it", "out" and "<this>".

In this file, that means the kotlin.jvm.internal.Intrinsics import is replaced with firmware.UiHelpers and the single call is switched. I still need to check that checkParameterNotNull throws the same kind of exception and message as the Kotlin check. Otherwise, code that expects a particular failure on null could behave differently. It is also probably worth a search for any Intrinsics calls that remain elsewhere. A test should call invoke with null and confirm the failure names "it", and confirm that non-null items still produce the same screen mapping.